The download tests check only one way out of the exit dialog. When the user presses Back twice on the home screen while downloads are running, the dialog asks what to do, and the existing test covers keeping downloads running in the background. The other choice, the dialog's positive button, is never exercised. That button should pause every running download and then end the app's process. Without a test, that branch could stop pausing downloads or stop killing the process, and nobody would notice. I want this behaviour pinned down.

Today the single exit test does several things inline. It queues the downloads at rows 106 and 105 from the list, waits until the home screen's mDownNum reads "2", and dispatches two KEYCODE_BACK key-down events to the home activity. It then picks up the latest dialog through ShadowDialog and checks the message, the checkbox and the keep-running path. A second test for the positive button needs exactly the same setup. Copying it would invite drift, so I'll move the two clicks, the idle wait, the two Back presses and the dialog lookup into a private helper. The helper takes the home activity and the list and returns the dialog. The existing test then calls it and keeps its own assertions unchanged.

The new test opens list 2, launches home, and passes both to the helper. It then clicks the dialog's positiveButton. Two outcomes need pinning. First, both rows flip to "继续", which shows each download was paused and can be resumed, not left running or dropped. I check this with the existing waitForButton. Second, the process is killed, and I'll assert that through ShadowProcess.wasKilled on myPid inside idleUntil with a 5000 ms limit. I use idleUntil because the pause and the kill probably happen asynchronously after the click.

In the new test I open the list before launching home, the reverse of the existing test. The helper only needs both objects, so the order should probably not matter, but that is worth confirming. Asserting the kill through the shadow avoids depending on activity-finishing details, which may or may not happen before the process dies.